Devices seen only through Estimote connectivity packets end up with no measured power in the app's scanner, so it can't estimate how far away they are. They should get a reasonable distance estimate like other seen beacons, instead of showing nothing.

Right now toConfigurableDevice builds a ConfigurableDevice from an EstimoteConnectivity packet. It passes the button state, nearToConnect, the rssi and a timestamp converted from nanoseconds to milliseconds, but the measured-power slot is null because connectivity packets don't carry one. The scanner reckons a device's distance from rssi against that 1 m power. With null it can't produce a distance for these devices, even though they are the ones a user most wants to walk up to and configure.

The fix is to fill that slot with -72, the 1 m power the scanner already assumes for a beacon. I'm not inventing a new calibration value. I'll update the doc comment to explain why a constant sits there. What I still need to check is whether anything downstream treats a non-null measured power as "reported by the device". A test should pin that the adapter yields -72 for measured power, and that rssi and the millisecond timestamp conversion are unchanged.